The gift event model used to play spine, SVGA and video gift animations lives under a misleading media-session name, MediaSessionCompat.MediaSessionImplBase.Command, with meaningless fields like value0. It should have names describing what it holds, so gift-playing code is readable and maintainable.

Right now every gift player takes a MediaSessionCompat.MediaSessionImplBase.Command. That includes VideoGiftView.playVideo, SVGAGiftView.playGift, the fromBundle.cancel interface's playSpine, SpineContainerView and SpineGiftContainer. Nothing in it relates to media sessions. The outer class holds five ints named value0 through value4. The nested class carries what, filePath, senderUrl, receiverUrl and gestureId on top of the GiftEventFields ids. I'm renaming the holder to GiftModels.ScoreWallSizeInfo.SpineGiftEvent and the ints to height, width, color, indicatorRes and drawableRes. The nesting and the constructor signature stay the same, so call sites such as FullScreenGiftPlayer only change their type name.

This is a pure rename with no behavior change. VideoGiftView's early return on a null event or a true INotificationSideChannel() stays as it is. The other MediaSessionCompat$… imports in SpineGiftContainer refer to separate classes, so they stay. Every import and signature has to move together, including RoomGiftEffectTest's event subscriber. If any subscriber keeps the old type, it will not compile, since that type will no longer exist. The existing test, which records the played event and counts plays, should keep passing unchanged in logic.